The PIN screen's save step and keypad colouring don't work with the project's current database helper and colour lookup. Creating a PIN must still store exactly one PIN with its date, show the "password saved" toast and open the folder list. Without this, first-time users cannot set a PIN, and the screen's tests cannot run.

When the re-entered PIN equals `lastPassword`, `LoginActivity` does four things:
- it empties the `logininfo` table through `dbHelper.clearTable`,
- it inserts the PIN and a formatted date with `dbHelper.insert`,
- it shows a toast,
- it opens the next screen unless `requestStoragePermission` returns true.

`dbHelper` is a `DatabaseManager`. The new test helper inserts with `insertRow`, so `clearTable` and `insert` probably no longer match the helper's methods. I'll call `deleteTable` and `insertRow` instead. I still need to check that `deleteTable` only empties the rows and does not drop the table, or the insert right after it would fail. Keeping the clear before the insert preserves the one-stored-PIN rule, which `loadStoredPin` relies on when it reads the last row.

The keypad text colour comes from `b.g.d.a_2.b`, a helper with an unclear name. `ContextCompat.getColor` is the standard way to resolve `R.color.white`, and the base activity already uses androidx `ContextCompat`, so I'll switch to it.

A test should type the same PIN twice and expect `FolderLockedActivity` to start and the activity to finish. It should also confirm that only one PIN row remains afterwards.